The Firebase messaging service, like other classes in the app, does its null checks through an in-project helper named KotlinIntrinsics instead of the standard Kotlin runtime's Intrinsics. These checks should move to the standard runtime class, so the project relies on one well-known implementation rather than a local copy.

Right now onNewToken checks the incoming token with KotlinIntrinsics.checkParameterNotNull("token", str) and then hands it to Popinfo.setToken. The helper takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes them the other way round, value first and name second. So switching over is more than changing the import: every call has to swap its arguments, or the check will test the literal name string instead of the token. The behaviour should stay the same. A null token still throws before it reaches Popinfo, and the parameter name stays "token".

The same switch goes through CustomWebView, MyApp, the JS dialog listeners and BaseWebFragment. In MyApp, CollectionUtils.getLast also becomes CollectionsKt.last. The old helper mixes checkParameterNotNull and checkNotNullParameter, so I need to search for both names. A test should pin down that onNewToken(null) throws and that a non-null token gets through to Popinfo.